The series-list callbacks and fragments use method names that are unclear or misleading. One is a bare `g0` call on the RecyclerView, and the refresh, API and toast helpers on the base fragment have inconsistent names. A callback is also typed on points-table data when it actually binds matches. These should get clear, consistent names so the code is readable and says what it does, with no change in behaviour.

In SeriesListCallback, a successful non-empty response builds a new SeriesAdapter and sets it on tabRecycler. It then calls `g0(0)`, and judging by the argument and what follows, that is meant to jump back to the top of the list. It is unclear what `g0` is, so I'll replace it with the public `scrollToPosition(0)`, which states that intent. The exception path and onFailure call `owner.hideRefreshing`. The base fragment's refresh helpers are probably being renamed to startRefreshing and stopRefreshing, so every caller has to follow. That includes this file, PointsTableCallback, MatchOddsStepFragment, and the new SeriesListFragment2, which is written against the new names from the start. The same applies to createApi/getBaseUrl, showToast for messages, and showLongToast.

I'm keeping the behaviour as it is. The catch and failure paths still stop the spinner, hide seriesRefresh and show noDataLayout. I'm not refactoring the catch-all exception handling here. PointsTableCallback's generic type moves to Match because the adapter is a MatchesAdapter, and the API declaration probably needs checking to see that it matches. A test should confirm the list resets to position 0 after load, and that the spinner stops on failure and on a thrown exception.